Glide is imported under different aliases across the app: GlideApp in ComposePictureActivity and several adapters and activities, GlideHelper in EditPictureActivity, ImageLoader in LzpxfPictureActivity. LzpxfPictureActivity also imports ImageSaver as BitmapUtils. The aliases hide which library is actually called. The name GlideApp in particular suggests a generated AppGlideModule API that these files do not use. Every image-loading call site should refer to the library as plain Glide, and ImageSaver should be used under its own name. Behaviour must stay exactly as it is.

In ComposePictureActivity, the import renames com.bumptech.glide.Glide to GlideApp. Every load goes through that alias: the compressPath image into loadIv, the background and foreground bitmaps into ComposeBackgroundTarget and ComposeForegroundTarget, and the result image into ComposePictureImageTarget. Only the name differs. These are still the static Glide.with calls. The same pattern shows up under three aliases across the project, so a reader has to check each file's imports to learn what GlideApp, GlideHelper or ImageLoader means. GlideApp is the worst of the three, because it reads like a generated API with extra options.

The fix is to drop the alias, import com.bumptech.glide.Glide directly and call Glide.with everywhere. I could add a shared wrapper or introduce a real generated GlideApp, but either would change behaviour or add code for nothing. Renaming the call sites keeps the request chains identical: asBitmap, load, the targets, and the isFinishing guard around clear in the custom targets. For consistency I'll make the same change in EditPictureActivity, LzpxfPictureActivity, SavePictureResultActivity, PhotoRepairActivity, DemoAdapter and ChoosePictureAdapter. In LzpxfPictureActivity I'll also replace the BitmapUtils alias with ImageSaver for saveToGallery.

Before removing an alias from a file, I need to confirm that nothing else in it still uses the old name. I also need to confirm that no local symbol called Glide would clash with the plain import. A successful compile is the main check. Any test only needs to confirm that images still load into the same targets, since the runtime behaviour is unchanged.